When someone opens the detail screen of a work that its author has already deleted, tapping share before the detail has loaded must do nothing, and the screen must end up showing its error state with the content hidden. This case currently has no test coverage, so a regression could go unnoticed.

The other tests in WorkJobsTest create a user, post a work and then drive the screens. None of them covers a work that disappears before its detail screen opens. The risk is in ProDetailActivity. Share can be tapped before the detail response arrives, and the server's answer for a deleted id is probably an error. The activity should cope with that quietly and hide the scroll content, rather than crash on a missing detail object. I still need to check how the activity handles a null or failed detail before I rely on that.

I'm covering this with a test only. The production code is not changing. The test posts a talk for a fresh user and deletes it through dynamic/delete/talk using the same uid/atoken/did parameters. It then builds the activity with that did, clicks R.id.share straight away, and awaits R.id.scroll becoming View.GONE. That pins down two things: an early share tap does not throw, and the error state appears once the server replies.